Looking up a world map element's definition goes through an unrelated comparator class and needs a meaningless extra int argument. This makes icon code hard to read and easy to get wrong. Every icon class should get an element's definition from the definition type itself, with the icon id as the only argument. The script handlers here should take the same script type as the rest of the project.

Right now the WorldMapAreaIcon constructor gets the element's model through Comparator2.getDefinition, passing the icon kind plus a junk int. checkStatus and runScriptOp are typed to take ClientScript. RegionState and WorldMapIconBase also look up elements through Comparator2 (RegionState through Comparator2.lookup, WorldMapIconBase through Comparator2.getDefinition), so I am moving all of them at once to a static MapElementDefinition.getDefinition(int) that takes only the icon id. Keeping a wrapper in Comparator2 would just preserve the misleading home. In the constructor, getIconKind must still run after this.layer is assigned, as the comment says, so I keep the call in the same place. If getModel returns null, both size fields still end up 0.

The handlers' parameter type changes to LandscapeHeights. This probably matches what the script dispatcher now passes in, but I still need to check the callers. Neither body uses the script argument for anything it returns. checkStatus always returns 2, and runScriptOp returns 1 for opcodes 6754, 6764 and 6765 and 2 for everything else. A test should pin down that the icon size still comes from the element's model and is 0/0 when the element has no model. It should also pin down the opcode return values.